The app component exposes several provider fields whose names, provider2Two, provider2Three and provider2Four, are just numbered variants of provider2 and say nothing about what they supply. Every fragment injector, including the avatar picker, pin, change-profile and TV-code screens, reads these fields, so anyone maintaining the injectors has to trace each one back to learn what it is. I want these three fields to have names that state what they provide, with every use updated and no change in what gets injected.

Right now each injector pulls provider2Two, provider2Three and provider2Four off appComponent in its constructor and hands them to the view model providers. In injectMembers, it casts provider2Four.get() to SessionStore for fragment.sessionStore and provider2Two.get() to RequestManager for fragment.imageLoader. Those casts are the only hint at what the fields hold, and provider2Three has none in these injectors. The bare numbering is the whole problem: it gives no meaning, and it invites mixing up neighbouring fields when wiring a new view model.

I'll rename them to requestManagerBinding, apiSessionBinding and sessionStoreBinding. The first and last follow directly from the casts. For the middle one I go by what the binding is declared as on the component, which I still need to check against that declaration. I'm renaming instead of just adding comments beside each use so the compiler catches every reference, including in injectors I'm not editing by hand. provider2 itself stays as it is. Its role isn't obvious from these uses, and renaming it wrongly would be worse than leaving it.

The field declarations on the app component and their initialisation have to change along with every injector that reads them. That covers ProfileAvatarPickerFragmentInjector2, ProfilePinFragmentInjector2, ChangeProfileFragmentInjector3, FragmentInjector4, ProfileTVCodeFragmentInjector4 and probably others. Any comments that still name the old fields need a look as well. Behaviour must not move: the same provider objects feed the same constructor arguments in the same order, and the injected field values are the same. A test should inject a fragment and assert that sessionStore and imageLoader are the objects returned by sessionStoreBinding and requestManagerBinding. Beyond that, the build compiling with no reference to the old names is the main check.